Texture paths such as "gfx/game_collecting/front_down.png" are typed out as raw strings in every game screen and actor. A typo or a moved file shows up only at runtime. Asset paths should be defined in one central place and referenced from there, so that renaming or relocating a graphic means a single edit.

Right now GameCollectingY's fCreateActors builds its foreground strip as a GameActorY from the literal "gfx/game_collecting/front_down.png". The same pattern repeats across the other scenes. GameBalloonsY, GameSortingY and TreeY each spell "gfx/game/front_down.png" by hand, and ManagerEggsY passes atlas and sprite-sheet paths to TiledTextureRegionY and fGetTextureAtlas. Nothing checks these strings at compile time. Two of them also differ only by directory, game_collecting versus game, which makes them easy to mix up.

AssetManagerY already appears to be the class that loads and hands out textures, so named constants belong there. A separate constants class would split knowledge of asset locations across two places. Here I add the import and swap the literal for AssetManagerY.GAME_COLLECTING_FRONT_DOWN. That constant must keep the collecting-specific path and not collapse into GAME_FRONT_DOWN. AssetManagerY needs the constants defined, and whatever preloads assets should probably use the same names so loading and lookup stay in sync. A test could check that every constant resolves to an existing file in the assets folder.